Several names in the fixed-point helpers of GameUtil are misleading. The loop variable in toFixedDecimal is called th1k, which says nothing about its job as a power-of-ten divisor. fromFixed and toFixed call their argument floatingPointValue, though neither function takes a floating-point value: one takes a fixed-point number and the other an ordinary integer. These names should describe what each value really is, so readers don't misread the 8-bit fixed-point arithmetic. Behaviour must not change.

In toFixedDecimal, th1k starts at 10 and is multiplied by decDigits until it is larger than fractionalValue or reaches decDigits to the fifth power. If it reaches that limit, the fraction is dropped and the function returns wholeValue<<8. Otherwise the fraction becomes (fractionalValue<<8)/th1k, which is negated for a negative whole part and then added to wholeValue<<8. So th1k is the scale that maps the fractional digits into [0,1), and I'll call it scale. fromFixed shifts right by 8, so its input is already fixed-point and becomes fixedValue. toFixed shifts left by 8, so its input is a plain integer and becomes value. The misleading parameter name is the real problem: anyone reading only the signature would think a float-to-fixed conversion happens here.

These are local and parameter names only, so callers and signatures are unaffected. Every operator, bound and shift stays the same. A few tests would confirm nothing moved. toFixedDecimal(1,5) should give 256+128. toFixedDecimal(-1,5) should give -256-128. A five-digit fraction should fall back to wholeValue<<8. fromFixed(-640) should still give -3. GameScreen is being cleaned up alongside this, with fields and methods renamed there, but that work doesn't touch these helpers.